Several methods in PolicyService have parameter names and javadoc that describe the wrong values. For example, getRoutingEnteries and getImportRoutingEnteries say they take a virtual-firewall name (vrfName), skipCheck names a device uuid, and the filter-rule and rule-search methods describe a policy type and query maps. Anyone writing a caller or an implementation from the interface alone is led to pass the wrong identifiers. The method signatures and their documentation should name and describe the values these methods really receive. Types, order and behaviour must stay the same so that no caller breaks.

The interface is the only contract most callers read, and in several places it names the wrong thing. getFilterRuleListCommon and getFilterRuleList take a String described as 策略类型 (type), a Boolean called isQueryTotal, and three maps named conditionMap, selectMap and groupAfterSelectMap. The values these methods really work with are a rule list uuid, an implicit-value flag, and three name-reference maps for IPs, services and times. getRoutingEnteries documents its second argument as 虚墙名称 (vrfName), but it is a routing table uuid. ruleListSearch lists srcAdr, dstAdr, srvObjName, hideNoEffect, hideNonactive and isReverse, which looks like an older search model. skipCheck calls its first argument deviceUuid, yet it identifies a single policy.

The cause is drift. The service moved to uuid-keyed rule lists and routing tables and a JSON-based search, but these declarations kept the old names. Java treats parameter names in an interface as documentation only, so nothing caught the mismatch. That makes the misleading names worse: they look authoritative and nothing checks them.

The fix is to rename the parameters and bring the @param tags into line. I keep every type and position exactly as it is, so implementations and callers still compile without change. I could add new methods and deprecate the old ones, but that only makes sense when behaviour changes, and here it does not. The sibling interfaces are being corrected the same way: PolicyCompareService moves to taskId, the global-search services to jsonParam, and PolicyRemarksService to node-IP properties. Using the same approach everywhere keeps things consistent. I also update the prose javadoc on getImportRoutingEnteries, because it explicitly says it takes "the same vrfName". I keep its remark that pageNo and pageSize are primitive ints and can never be null, since the types stay the same.

There are a few edge cases to watch. In ruleListSearch the name type moves. It used to be the second argument, a String policy type, and it now names the last argument, an Integer where isReverse sat. Anyone reading older call sites could misplace a value, so I need to check each caller's argument order against the new meaning rather than trusting the old names. The new names quickSearchText, jsonQuery, ipTerms, skipAny and formatObjDetail get @param tags with no descriptions. I should not invent semantics I cannot confirm. I also drop the 策略类型 and 虚墙名称 descriptions, because they are now wrong. getFilterRuleList keeps its trailing DeviceRO device argument unchanged.

Beyond this file, the implementing classes probably already use names close to these. They still need a look so that their local names, logging and javadoc match, and so that any @Override comments that mention vrfName or isQueryTotal are updated. Controllers or other callers that build these calls from request parameters should be checked too. They must already pass a routing table uuid and a policy uuid where the interface now says so. If any of them pass a VRF name or a device uuid, that is a real bug the rename brings to light, and it is not something to paper over. Any generated API docs built from these javadocs will change as well.

Tests cannot observe parameter names. What they can pin down is the behaviour the names now promise. getRoutingEnteries should use its second argument as a routing table uuid. skipCheck should mark the policy identified by its first argument, not every policy on a device. ruleListSearch should forward its arguments in the documented order. The existing tests for these methods should pass unchanged, which confirms the signatures stayed the same in type and order.